Across the app, including the PK live room fragment, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Several places carry comments that explain the number, such as "4 is INVISIBLE" or "8 is View.GONE", just to make the calls readable. This makes the code hard to review, and it is easy to pick the wrong value. Every visibility call should read by name, with the same behaviour on every screen, so the intent is clear without lookup comments.

Today the PK live fragment sets visibility on many views with raw integers. Some calls go straight to setVisibility: the loading controller, the room panel, the header view, the video surface, the singer level image, the page-state views in setPageState, the gift light and gift image, the count text, and the tab underlines in selectTab. Others go through the fragment's own helpers, setChatOptionVisibility and setMsgBubbleVisibility. The values used are 0, 4 and 8. These match View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability. In selectTab there is even a comment saying 4 is INVISIBLE, which keeps the underline's space. That comment exists only because the number tells the reader nothing.

The fix is to replace each literal with the matching View constant. This is a pure rename of values: the compiled constants are the same ints, so behaviour cannot change. I considered adding a small boolean helper, such as a show/hide wrapper, instead. It would hide the difference between INVISIBLE and GONE, which matters in selectTab and in the header animation. It would also touch the helper signatures that other code calls. Keeping the int parameter and just naming the values is the smallest honest change.

I need to be careful that every literal maps to the right name. The header's onAnimationEnd hides with GONE and showHeader restores with VISIBLE. onFragmentPause and the back-key path close the chat option with GONE. The primsg command shows the bubble. Inside setMsgBubbleVisibility, the forced hide while the private chat panel is showing becomes View.GONE. The visibility passed through from callers is left untouched. The key check, keyCode == 4, is a key code and not a visibility value, so I leave it alone. Replacing it with View.INVISIBLE would be wrong. Any other bare 4 or 8 that is not a visibility argument stays as it is. The selectTab comment still describes 4 as INVISIBLE. It is now mostly redundant but still true about keeping the space, so I can trim it or leave it.

The other visibility call sites follow the same pattern: MainActivity's welcome image, GiftStoreView, RegistFragment's validation, OtherSingerPanel2's task bubble, PkVideoPanel, and TestActivity's refresh visibility. Comments that only translate numbers, such as "0 is View.VISIBLE" and "8 is View.GONE", become stale and should be dropped or reworded in the same pass. Each file needs the android.view.View import. TestActivity needs it added. Classes that already import View, or reference it as a nested type such as View.OnFocusChangeListener, probably already have it, but I should check each one so the build does not fail.

On edge cases: custom setters like recyclerView.setRefreshVisibility and loadingController.setVisibility take ints and likely just forward them. Passing the named constants keeps them working. I should still check that none of them treat the value as something other than a View visibility before I assume the constants fit.

For testing, there is no behaviour to pin beyond "unchanged". A compile of the whole project catches missing imports. A quick check that the private chat bubble still hides while the menu is open, that the tab underlines keep their layout space, and that the page states switch correctly would confirm nothing regressed. A lint rule or grep for setVisibility with a numeric argument would keep new bare literals from creeping back.